The group scope page, the first page of the permission wizard, is out of step with the rest of the wizard. The other pages, listeners and the settings panel now share one base panel type and one scope type, and they reach the wizard through their own settings object. This page still uses its old base class, its old scope enum and a global call to enable the Next step. The code doesn't build cleanly. The page should again behave as a normal wizard page: Next is enabled only when a name is entered, and the chosen scope can be read by later pages.

Right now GroupScopePage extends FilterPanel and keeps its chosen scope as a FilterMode. It defaults to ONLY_PARTICULAR_GROUP_MEMBERS. Two static maps, keyed on that enum, hold the radio button labels and the help tooltips. When the page becomes active, setActive calls HelpContext.setComplete with whether nameText is non-empty. That is a static call, and it does not go through the wizard that owns the page.

The code around this page has already moved on. PermissionModePanel takes page 0 from settings.getPages() and casts it to GroupScopePage, and it switches on a CounterHolder returned by getScope. ChangeModeListener and ShowHelpListener cast widget data to CounterHolder, and ShowHelpListener looks it up in GroupScopePage.buttonTooltips. ChangeModeListener also walks panel.settings.getPages(). EmptyTextKeyListener calls owner.settings.setNextEnabled. HelpContext is now used elsewhere as a preference key whose ordinal indexes a list of boolean flags, so it is no longer the place to mark a page complete. The page therefore has to use the same types as its callers. Otherwise the casts and the switch don't line up, and some of them may not compile.

My plan is to make GroupScopePage extend BasePanel and to switch every FilterMode use to CounterHolder. That covers the scope field, both map types, the keys in the static block, the loop that builds the radio buttons, the default-selection check and the return type of getScope. In setActive, the static completion call becomes settings.setNextEnabled. That is the same call EmptyTextKeyListener makes on each key release, so activation and typing now follow one rule. The settings field is probably inherited from BasePanel; I need to check that it is visible to the listeners in this package, which read it directly. SettingsPanel is going through the same move to BasePanel and CounterHolder, so both scope pages stay in step. The name CounterHolder is unclear for a scope enum, but the other files already use it, so I'll keep it and not add a second type.

I could keep FilterPanel as a thin adapter, or leave a static completion hook in place. Both would keep global state in the Next-button logic, and neither knows which wizard instance the page belongs to. Routing the call through the page's own settings object ties enablement to the wizard that actually hosts the page. The key listener already works that way.

Edge cases. The radio loop iterates over every value of CounterHolder.values() and passes buttonLabels.get(mode) to setText. If the enum ever holds a value with no label entry, that lookup returns null. SWT's setText probably rejects null, so I must confirm the enum still has exactly the five constants the maps cover. setActive ignores its active argument, and I am leaving that as it is. PermissionModePanel assumes this page is at index 0 of getPages(), so the page order must not change. Beyond the settings field, ChangeModeListener also reads a static flag on CounterHolder; that is worth checking, but it does not affect this page.

A test should check four things. With an empty name, activating the page disables Next, and typing a name enables it. getScope returns ONLY_PARTICULAR_GROUP_MEMBERS by default, with the matching radio button selected. Choosing another radio button updates scope, and PermissionModePanel then reads that value back through the settings pages. Every CounterHolder value has both a label and a tooltip.